The composite sprite class no longer compiles against the reworked rendering and layout APIs. The base sprite class, quad buffer, layout utilities, bounding-box pool and picking helpers have all had methods renamed or retyped, and the old picking utility class it imports is no longer used here. The class still overrides and calls the old names, so the build is broken. It needs to be brought back in line with the current APIs. Quad drawing, bounds tracking, frame stepping, picking and merging should keep working as they do now, because sprites, particles and UI all use it.

Today CompositeSprite extends ProgressBar and hands almost everything to its quad buffer, body2. The quad entry point writes a rotated quad with bit 8 of rot cleared, runs the untouched rot through LayoutUtils.placeAligned to get the transformed bounds, and merges those into the element bounds. The bounds-based overload sets a clip region first and then calls the quad method. Other overrides handle image changes, reset, the image-region offset on layer 0, face size, child merging, picking and the per-frame grid stepping. Every one of these is written against method names the supporting classes no longer offer, so the overrides no longer line up with their parents and the calls don't resolve.

The fix is to follow the current names rather than add adapters. The overrides on ProgressBar become setImage, drawQuadUv, drawTriangle, onFinish, attachWithMode, setLevel, setName, getChild and onBoundsChanged. The buffer calls become setStoreItem, putTriangleAndQuad, setTexture, addRotatedQuad, addQuadUv, clearBuffers, getStoreItem().getChildAt(0), setMode, translateVertices, computeBounds, equalsShape and transformBuffer. Picking now goes through RenderUtil.drawEffect with VecF3D.UNIT_Z, so the old picking import can go. BoundingBox2.recycle becomes setPoolSize. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in the hierarchy. The other classes moving at the same time, like SkinnedMesh and SpriteParticleSystem, are switching outright, so I'll do the same.

Some of these are more than name changes, and I want to be careful with them. attachWithMode takes a ColorMaskState where setImageRegion took a RasterImage, which is why the new import is needed. The null check before touching the layer offset stays. combineBounds now tests bounds.isInfinite() where it tested isValid(). That reads like a different condition, so it probably needs a look to confirm the meaning really carries over. Rendering now calls r.setColorAlpha(getCombinedColor(), zd) instead of binding getBinding(), which matches what SkinnedMesh does. Merging and stepping now both call setFrameIndex, one with 0 and one with count, where they called setState and advance before.

The comments go with the code. The scratch-box note and the rot-bit note have to name drawQuadUv, layoutRect, addRotatedQuad and drawTriangle, or they point at methods that no longer exist. The stepping code already talks about comparing the index against a cursor stored as a short, but the class declares no such field. I'll add a private short cursor with a matching comment. Where it gets written and read still needs checking so it isn't left dead.

The edge cases stay as they are. The clip region is still written before the quad. Only the layout call sees bit 8 of rot. The child merge still obtains two boxes, copies the result out first, and then returns the pool count of 2. The stepping path also returns 2 after reshaping the buffer. An unlocked element, flag 256 in group 2, still reports a hit at dist without testing the body, and a miss is still Float.MAX_VALUE. With flag 4 of group 2 set and no children, dst is still left alone, now through getChildrenCount. The half face size still rounds up.

For tests, I'd draw a quad with rot 3 through the bounds overload and check that the buffer gets 3 while the bounds reflect 11. A pick on a locked sprite should add a hit only when the ray meets the body, and an unlocked one should always add a hit at dist. Merging should leave the pool balanced and the frame index at 0. Stepping should set the frame index to the count and translate the texture by the cell delta after the first step. A null ColorMaskState should leave the layer offset unchanged.